The MiscUtils helper is written against internal members of the libraries it uses: Glide, gRPC, Coil, okio, protobuf and the Kotlin standard library and coroutines. These members have short, unclear names such as `c_2`, `u`, `r`, `y0`, `k.h0` and `v.b`. So the helper breaks whenever those internals shift, and nobody can tell what it does by reading it. I want the helper to depend only on the libraries' public, named APIs. Its observable behaviour must not change: the range helpers, GIF byte transcoding, image-loader construction, recursive delete, byte escaping and the logging guard.

Today MiscUtils implements three interfaces with unclear short names: a transcoder type `b_2<GifDrawable, ByteArray>`, `h`, and `r` from gRPC internals. It overrides one-letter methods such as `p`, `n`, `q`, `j`, `d` and `k`. The companion helpers follow the same pattern. The range helpers read fields `d`, `e` and `f` off `kotlin.ranges.c_2`. `buildImageLoader` wires lazies and a registry into `coil.h` by hand. `deleteRecursively` calls `f`, `g(...).c` and `d` on `coil.disk.c_2`. `collectWithContext` defers to `v.b` and `v.a` for thread-context handling. None of this says what it means, and all of it is tied to internals the libraries do not promise to keep.

The fix is to name the real contracts. `ResourceTranscoder`, `ConnectivityMonitor` and `ClientStream` replace the three short interface names. The overrides become `halfClose`, `writeMessage`, `request`, `setAuthority`, `setDeadline`, `cancel`, `start` and so on. Declaring the public interfaces also obliges me to supply members the short-named forms did not list: `setFullStreamDecompression`, `getAttributes`, and the `onStop`/`onDestroy` lifecycle methods of `ConnectivityMonitor`. I keep them all as no-ops, and `getAttributes` returns `Attributes.EMPTY`. `appendTimeoutInsight` still appends "noop". The Crashlytics `a_2` and play-core `w` interfaces and the `o(bundle)` override I leave alone for now.

For the helpers, I prefer public builders and factories over rebuilding internal constructors field by field. `coil.ImageLoader.Builder(context).build()` replaces the hand-assembled `coil.h`. Building from the public builder should give the same default loader, though the defaults it picks are worth a check. `IntProgression.fromClosedRange` replaces the raw progression constructor. `okio.FileSystem` and `Path` express the delete walk through `list`, `metadata(...).isDirectory` and `delete`. `ByteString.byteAt` replaces `a(i)`. In `transcode`, I read `GifDrawable.buffer` directly instead of walking `d.a.a.y()`. I also drop the intermediate holder from the zero-copy test: the array is reused only when the buffer is not read-only, has an array, starts at offset 0 and has a limit equal to the array length, and otherwise it is copied. For `collectWithContext`, I fold the context's `ThreadContextElement`s, call `updateThreadContext` on each and restore them in reverse order in `finally`. The wrapper continuation simply forwards `resumeWith`. The `threadState` parameter stays in the signature so callers are unaffected. `k.h0` becomes `isBlank`, so a blank message still returns early and a non-blank prefix is still prepended with a space.

The edge cases in the range helpers matter most. `intRangeUntil` must still return the empty range when `endExclusive <= Int.MIN_VALUE`, now as `IntRange.EMPTY`, and `IntRange(start, endExclusive - 1)` otherwise. `reverseIntRange` runs from `last` down to `first` with the negated step. `intRangeWithStep` keeps the sign of the original step and still throws `IllegalArgumentException` with "Step must be positive, was: $step." for non-positive steps. In `deleteRecursively`, a `FileNotFoundException` from listing still means nothing to do.

Other code moves alongside this. A Java runnable's side-sheet settle step should go through `SideSheetBehavior`'s public `getState` and `setState` rather than its private tracker and drag helper. A perf builder's type changes from `v.a_2` to the perf `a_2.b_2` builder type. Any remaining callers that pass `kotlin.ranges.c_2`, `coil.disk.c_2` or `com.google.protobuf.h` need a look, since the parameter types now name the public classes.

A Robolectric test should pin the public surface. It should cover `intRangeUntil`'s first and last values and its empty case at `Int.MIN_VALUE`, and the reverse and step helpers, including the exception. It should check that `escapeBytes` handles quotes and octal escapes, and that transcoding round-trips the GIF bytes. The checked-arithmetic and coercion helpers should keep their overflow and empty-range behaviour.